The Licences screen opened from Settings > Acerca de shows only its title. It does not list the third-party libraries the app uses. Users and maintainers should see those libraries' names, such as Gson and Material Components for Android, on that screen under the "Licencias" title. This is so the app properly credits its dependencies, as open-source licences expect.

Today the about screen's btnLicencias opens OssLicensesMenuActivity. The only check is that the activity's window title reads "Licencias", and nothing confirms that any library names are shown. The screen needs a real list of dependencies under a proper action bar title. So the activity should set its support action bar title to "Licencias" and fill its content with the library names. Reading the window title alone would no longer prove the user sees the heading. The names have to come from wherever the project records its dependencies, probably generated metadata or a resource. That source needs a look, along with how the activity reads it. If the data is missing, the screen should still show something sensible rather than crash.

The test should pin both things down. The title comes from getSupportActionBar(), which means the activity has to be an AppCompat activity with an action bar. The content check walks from android.R.id.content to its first child, which must be a ScrollView, and then to a TextView inside it. The text of that TextView must contain "Gson" and "Material Components for Android". That fixes the layout as a single scrolling text view, a simple choice I find good enough for a plain list of names. The assertion passes the names string as its message, so a failure shows what was actually rendered.